After an educational-qualification certificate is uploaded in the profile steps, the stored value is expected to be one fixed, fully built URL. Storage should become flexible about the location prefix, as long as the stored document still points to the uploaded file. The test should check only that.

Right now the qualification step test uploads "degree.jpg" and checks a `stored("certificate")` helper against one exact URL, with a hard-coded host, the path "uploads/1001/", and the file name. That ties the test to a URL layout and a storage key that I want to change. Qualification documents should probably be stored per user under a document type, here "EQ". The stored value may then become a path whose prefix depends on the backend or storage setup, not a fixed web address.

So the test asserts through `ProfileOperations.storedDocument(backend, USER_ID, "EQ")`. It checks that the stored string ends with "degree.jpg" and does not compare a full URL. This keeps it robust against prefix changes while still proving the right file is recorded for the right user and type. The "Uploaded Successfully" dialog check stays as it is. I still need to add `storedDocument` to `ProfileOperations` and make the upload code write under that key. Other tests that use the old `stored("certificate")` helper probably need a look too.